In the quick-price screen, when the class display setting is 2, second-level goods kinds can appear directly in the first category bar. Selecting one of them today shows an empty goods list, and the current kind comes back as null. The goods for such a kind should be listed, and the kind should be treated as the current leaf. That way pricing and any kind-dependent actions keep working in this display mode.

Both lookups start from the kind the pager adapter reports as selected, then walk hashMapHashMap. That map is keyed by first-level kinds, each holding a map of child kinds to their goods. The goods lookup falls back to a fresh empty list, and the kind lookup returns null, when the selected kind is not a key there. With classShow 2 a second-level kind can sit in the first bar, so it never matches a key. The goods list ends up empty and the current kind ends up null. I think such a kind's goods are cached in allGoodsMap under the kind itself.

Rather than making the nested walk also search child keys, I am adding an early check in each method. If the selected kind is not a key of hashMapHashMap, the goods method returns the allGoodsMap entry when one exists, and the kind method returns the selected kind itself. The goods method still falls through to the existing walk when allGoodsMap has no entry. The kind method guards against a null selection, but the goods method does not. Both still call getId on the selection afterward, so a null selection behaves as before. A test should select a promoted second-level kind and check that its cached goods and the kind itself come back. It should also check that ordinary first-level selections give the same results as now.